The screens still declare their RxJava collaborators with terse, unreadable type names, `rx.i.b_2` for the subscription container and `rx.c.b_2` for the callback type. Nobody reading the code can tell what these are. The EULA acceptance screen and its siblings should use the library's real, descriptive type names, so the code stays readable and maintainable. Behaviour must stay the same.

In the EULA screen, the injected `disposables` field is typed as `rx.i.b_2`. The two subscriptions in `bindObservables` pass anonymous `rx.c.b_2<MapReadyEvent>` and `rx.c.b_2<LegalScreen>` instances to `.d(...)`, and the results are added through `disposables.a(...)`. From usage, `b_2` in `rx.i` is the composite container that collects subscriptions, and the one in `rx.c` is a single-argument callback with `call`. So I retype them as `rx.subscriptions.CompositeSubscription` and `rx.functions.Action1`. I leave the method calls `.a` and `.d` alone for now, because renaming them would widen the change and needs its own check against the real signatures.

This can't be done in this file alone. The same injected type shows up in `LoggedInActivity`, `SelectMileageActivity`, `CityListAdapter` and the Kotlin car activity, including a constructor parameter. The injection binding probably has to provide the same type too, or Dagger-style injection will fail. That binding still needs a look, and so does the `rx.c.f_2` filter usage elsewhere. There is no behaviour to test beyond compilation. A build plus launching the EULA screen in both read-only and accept modes should confirm the injection and the subscriptions still work.